With a MOGA pad attached, opening Help over the launcher and then closing it should leave the pad still moving the launcher's menu. The pad's presses should reach every screen that listens to it while both are open, and the launcher should keep following the pad after Help goes away. The navigation test should pin this down.

The navigation test today gets the pad through Controller.getInstance(help) and dispatches one DPAD_DOWN to it. It then checks only that Help's FAQ button is selected. That ties the test's view of the pad to a single context and says nothing about the launcher underneath. I suspect that when Help closes, the launcher loses the pad, probably because Help's teardown exits or replaces the shared controller. I want the test double to act like one pad shared by every activity. So dispatch and setState become static calls on Controller instead of going through getInstance. KeyMappingTest's setState calls have to move to the static form too.

The test keeps Help's ActivityController so it can pause, stop and destroy Help on purpose. After one press, Help's FAQ button is selected and the launcher's "New game" is pressed. After Help is destroyed, a second DPAD_DOWN should move the launcher to "Options". The same event object is reused for the second press, and Driver.idle runs after each dispatch.